The picture store has no test coverage in the checker test suite. Users save plant photos, look them up by name, delete them and import pictures from elsewhere, and a regression in any of these steps would only show up on a device. I want a Robolectric test that walks the store through its whole life. It should save a real image and find it by file name. It should load it back with a lookup that ignores case, then remove it and confirm both the file and its record are gone. Last, it should import a picture and confirm a separate copy is stored under the picture's name.

The test class already covers ad checking, consent and prompt resolution, and it already has an await helper for conditions that settle asynchronously. PictureManager is built from the application and the billing service taken from ServiceLocator. It loads its stored pictures asynchronously, so the test has to wait until getAllMetadata stops returning null before it touches anything. Saving, loading and removing all report back through ResultCallback. Copying an import appears to be synchronous, because the store is queried right after copyToPictures returns. That is probably true, but I should confirm it before relying on it.

I want one test that runs the full cycle against real files, not a mocked store. The picture code probably decodes or inspects images, so an empty file might not survive the save path. For that reason a small helper writes a genuine JPEG, using Bitmap.createBitmap and compress. Robolectric supports both calls. I collect every callback result into a single list and wait on its size. That keeps the ordering strict: save is entry one, the load result is entry two, remove is entry three. It also lets me assert on the load result by index.

Several edge cases matter. The saved photo lives in the cache dir and should be stored under its bare name, "ficus.jpg", mapped to its absolute path. Loading with "FICUS.jpg" pins down the case-insensitive lookup, and the result should be exactly a singleton list holding the absolute file. After removal, the file itself must be gone and getStoredValue must return null, so the record and the disk are both cleaned up. For imports, the source sits in the files dir. The stored path for "aloe.jpg" must exist and must not equal the source. That proves the store copied the file rather than just recording a reference to it.

Beyond the test method and the JPEG helper, only the imports need to change. The test needs Bitmap, PictureManager, FileResult, ResultCallback, File, FileOutputStream and Collections. No production code changes. If an assertion fails, that is a real behaviour gap to examine on its own, not something to paper over in the test.